When the list page is near the top or being flung, the header slides out of view instead of staying visible. Right after a scroll position is restored, the scroll bar can also sit in the wrong place. The header should show there and the bar should match the list.

In the `onScrolled` callback of the `MainListView$14` scroll listener, the `scrollY < MainApp.headerHeight || scrollState == 2` branch calls `hideHeader()`. Near the top of the list there is no room to tuck the header away, so hiding it leaves a gap. During a fling (state 2, probably) it vanishes at the wrong moment. That branch should call `showHeader()` instead. The state 1 branch, which animates to fully hidden unless the header already sits at `-MainApp.headerHeight`, stays as it is. The comment above the branch still says the header hides, so it needs rewording to match.

In the `needScrollRestore` path, the bar is set from the `barOffset` and `barRange` of that same callback. Those values are likely from before the restore settles. Calling `scrollBar.refresh()` lets the bar re-read the list itself, probably; how `refresh` works still needs a look. A test should scroll to just under the header height and fling, and check that the header is visible. It should also restore a saved position and check that the bar matches the list's real offset.